Robolectric tests leak static state from one test to the next. ButterKnife's click debounce can stay shut after a test that ended right after a tap, and activities from earlier tests stay subscribed to the default EventBus. Each test class works around this with its own slightly different tap helper. Every test should start isolated, and tapping should behave the same everywhere.

Today MyOrderListActivityTest and LoginActivityTest each define a tap that uses reflection to set DebouncingOnClickListener's static "enabled" field to true, clicks the view, then runs the main looper. Other tests (ShopFragmentTest, PayActivityTest, SureOrderActivityTest, AddAddressActivityTest) have plainer copies that only click and wait. ShopServerRule's after() idles the main looper, hoping ButterKnife's re-enable message runs. The cause is static state: the re-enable is posted to a looper that is dropped when the test ends, and EventBus.getDefault() keeps subscribers from earlier activities. Patching the debounce inside tap covers only the classes that remember to do it, and it leaves EventBus untouched.

I will reset both in ShopServerRule.before(): clear EventBus's defaultInstance and open the debounce, so every test using the rule starts clean. Tests that do not use that rule probably still need a look. The idle in after() then becomes unnecessary. One shared tap (by view, or by activity and id) goes into Screens, and each test statically imports it. The test that reused LoginActivityTest.tap also switches to the shared one. Because bus isolation is new, SureOrderActivityTest's distributor tap may now race the server's reply, so it should keep tapping until the popup shows. The test suite should pass in any order.